When an author id has no audiobooks, looking up that author fails with an unhelpful exception thrown from inside a mapping step. I want the lookup to fail cleanly through the normal error path with a clear message naming the author, so callers' error handlers can deal with it.

Today getAuthor fetches the first page of the author's audiobooks with size 1. It then maps the result with books.first().authors.first { it.id == authorId }. If the list is empty, or the first book somehow doesn't credit that id, first() throws NoSuchElementException inside map. RxJava probably turns that into an onError, but the message is generic and says nothing about which author. It also reads as a crash waiting to happen rather than a deliberate failure.

I'll switch to flatMap and walk the chain with firstOrNull. When it finds the author, the result is Single.just. Otherwise it is Single.error with a NoSuchElementException that names the author id. Keeping the same exception type means any existing handlers that match on it still work. I'll update the KDoc to say the failure goes to the caller's error handler. A test should cover an empty page and a book without the matching author: both should emit that error, and a normal page should still emit the author.